TchMainActivity and XListView still live in catch-all packages, cn.evrovik.teacher.activity and cn.evrovik.teacher.xlistview. They need to move under the newer ui/view layout, and every class referencing them must follow so the teacher app keeps compiling and the layout stays coherent.

This file imports TchMainActivity from cn.evrovik.teacher.activity and XListView from cn.evrovik.teacher.xlistview. The project is being reorganized: the main screen goes under cn.evrovik.teacher.ui.main.activity, and the custom list widget goes alongside existing widgets in cn.evrovik.teacher.view, next to view.album and EmoteInputView. Once those classes move, the old imports no longer resolve. So the fix here is just updating the two import statements. Class names and behavior stay the same, so no call sites in the body need to change.

A wildcard import or a compatibility shim in the old package is possible, but explicit imports match the file's style, and a shim would keep the muddled layout alive. Many other activities, adapters and popups import one or both classes and need the same edit. Any layout XML or manifest entries that use fully qualified names probably need checking too, since the compiler won't catch those. The real test is a clean build, plus launching the main activity and a screen with an XListView to confirm nothing resolves to a stale name at runtime.